The counter-increment lambda is written against short, unclear type names (m2.x.c.j, m2.x.b.a, m2.x.c.s, m2.o). Its invoke also returns a bare Object. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin lambda, function, Ref and Unit types, like its sibling lambdas.

Right now CounterIncrementLambda extends m2.x.c.j and implements m2.x.b.a. invoke() returns Object, and it casts $counter to m2.x.c.s to bump field a. Mode 0 adds 10, mode 1 adds 1, and any other mode hits `throw null`. Both valid paths return m2.o.a. From how they are used, those types are probably the Kotlin Lambda base, Function0, Ref.IntRef and Unit.INSTANCE, so I map them to those real names. I make the class Lambda<Unit> implementing Function0<Unit>, and invoke() returns kotlin.Unit. The cast becomes Ref.IntRef with its element field.

I keep `throw null` for other modes because the class doc promises NullPointerException there. I am not changing behavior in this step. The sibling suppliers get the same treatment with String as the type argument, so the pattern stays consistent. Any caller that builds this with an m2.x.c.s counter still needs checking, because it must now pass a Ref.IntRef. A test should check that mode 0 adds 10 and mode 1 adds 1 to element, that both return Unit.INSTANCE, and that mode 2 throws NullPointerException.